The room's file transfer is only half tested. When the meeting server's console offers a file to bob, the test checks that the name shows up and then refuses it, so receiving a file is never exercised. I want the test to send real content: the phone should show the file's name and its size in bytes, the user accepts, and the file should arrive in the document receive folder with exactly the bytes that were sent. Otherwise a broken download goes unnoticed.

Today the server-commands test sends `op=file&name=report.pdf` through the plain command helper. It checks that "report.pdf" appears among the phone's texts and taps `imm_button_refuse`. No content exists behind that offer, so the dialog's size text and the receive path are never reached. To test receiving, the console needs the actual bytes. I will POST them as `application/octet-stream` to the console's file operation, naming room 1200, carol as sender, and report.pdf. I also expect a 200 response so a rejected upload fails at that point and not later.

Accepting the file goes through the app's `HttpHelper`. There the URL is built as the base address plus "?" plus `buildQueryString`, and `buildQueryString` unconditionally deletes the last character of its builder. That delete sits outside the try, so a request with no parameters probably throws. If it didn't throw, it would still get a dangling "?" on an address that probably already carries its own query. So I will guard the delete when the builder is empty, and append "?" only when there is a query. I still need to check which other callers reach this path with empty parameters.

On the test side, after the upload I let the phone settle. Then I check that both "report.pdf" and the size as "N bytes" are shown, using the payload's length. I tap `imm_button_receive` and poll the file in `DocumentServerDialog.docReceiveDir` for up to 30 short settles, until its length matches. The final check compares the full byte arrays rather than only the length, so truncated or altered content fails. I will also update the class comment to say the file is offered and received.